Asking for case-insensitive property matching on a single JSON parse call currently switches that behaviour on for good. Every later parse through the shared mapper matches properties case-insensitively, even when callers never asked for it. Case-insensitive matching should apply only to the calls that request it, and all other parsing should stay case-sensitive.

Right now the parse function that takes `acceptCaseInsensitive` calls `mapper.configure(MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES, true)` on the single shared `mapper` inside `JacksonJsonMapper`. Nothing ever turns the feature back off. So once any caller passes true, every later call, including the `fromJson` path, which probably reads through the same `mapper`, matches property names case-insensitively for the rest of the process. Mutating a shared mapper while other threads may be reading with it is also risky.

Configuring the feature off again after the read would still race with concurrent callers. I'll build a second mapper once, set up like the shared one with FAIL_ON_EMPTY_BEANS disabled, but with case-insensitive properties turned on. Each call then picks the mapper that matches the flag, and neither mapper is ever changed after it is built. Exception handling stays as it is: only IOException becomes null. A test should parse with the flag set to true, then parse differently-cased JSON with the flag set to false, and check that the second parse does not match those properties.